The exam test from the centre's menu answers questions and submits by calling performClick on views directly. That tells us nothing about whether a real finger could reach them. On the screen size the app is started on, a list or pager can draw over the bar and the header counts above it. An option row or the submit button can also sit under something else. The test would still pass. It should tap the first question's options and the action button the way a finger does, on a fixed realistic screen. That way an overlap or a hidden control fails the test.

Today ExamFromCentreTest finds each answer row by its label and calls performClick on the holder's item view. It then idles the main looper and finally clicks exam.binding.actionButton directly. None of this checks whether the view has a size or is visible on screen. It also does not check whether another view drawn over it would take the touch. Robolectric's default screen also differs from the one the app is started on, so layout problems that show there go unseen.

HomeTabTest's companion is gaining a press helper. It relays out the root and idles the looper. It then asserts that the view is shown and that StartApp.covered does not report it as drawn over. Last, it clicks the view itself or, if it is not clickable, its nearest clickable ancestor, so a row's label passes the tap to its row. I'll import press here. I'll also pin the class with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the layout matches the start command's screen.

I'll only press question 1's options, "False" and "True", because those sit just under the bar and the counts. If the list overlapped the header, they are the rows that would be covered. The later answers keep the plain performClick path. They might be scrolled off and would need scrolling logic that this test isn't about. For each pressed option I find its adapter position from cells(list) by OptionCell.title. I request a layout and idle, then take the holder through findViewHolderForAdapterPosition and press its R.id.title. Pressing the title, not the item view, checks the label really shows, and press walks up to the clickable row. The submit button is pressed too, not clicked.

The test should still show every row keeping its option's text, the title reading "3", and two correct answers in the result intent. So the expected scoring stays the same, with "False" then "True" still as the first two answers in that order. If the exam's layout draws its list over its bar or header, press fails with a clear "drawn over" or "shows" message that names the view.